The shared "video finished" handler for the crop, speed, split, text and upend screens no longer matches those screens. It still reaches their views under old, unclear single-letter names and uses an icon and a crop-screen helper that the rebuilt screens don't provide, so the module no longer builds. When a clip ends, each screen should behave as it does on pause or stop: the time label goes back to "00:00/" plus the total length, the button shows the same play icon, playback rewinds to the start, and the progress timer stops.

The completion listener picks a screen by its `kind` value. Cases 0 to 3 are crop, speed, split and text, and the default case is upend. For crop, speed, text and upend it does four things. It sets the time label to "00:00/" plus `TimeUtil.getMmss` of the video length. It sets the play button image to `R.drawable.videoPpause`. It calls `mediaPlayer.seekTo(1)`. It stops that screen's progress timer. The split case is different. When the finished clip is the last entry in the list, it resets the play position to 0, sets the same icon, loads the first path into the video view and stops the timer.

The trouble is that the listener reaches into each binding through fields called `g`, `d`, `a`, `h`, `j`, `b` and `f`, and where they come from is unclear. The screens now use readable view ids. `VideoCropActivity` and `VideoSpeedActivity` use `mDataBinding.tvTime`, `ivStart` and `videoView`, and the text progress task already uses `tvTime` and `videoView` on the text binding. Those letter fields no longer exist, so none of these references compile. The crop activity also exposes `stopProgressTimer` as its timer hook, the same name the other screens use, and not `stopTimeOf`.

The icon matters too. In both new activities, `R.drawable.ag6` is the image shown while paused: in `onStop`, and in the play/pause click when playback is paused. `R.drawable.ldl` is shown while playing. A finished clip is a paused state, so the listener should set `ag6`. Then the button looks the same whether the user paused, left the screen or let the clip run out. Using a separate drawable would make the end-of-clip state look different from every other stopped state.

I could add getters or aliases on each activity that keep the old letter names, or keep a `stopTimeOf` wrapper next to `stopProgressTimer`. That would only keep meaningless names alive. The activities already publish static helpers such as `getVideoLength`, `getHandler` and `stopProgressTimer` so that helper classes can reach them, and the bindings already have proper field names. So the listener should use the binding fields `tvTime`, `ivStart` and `videoView` directly and call `stopProgressTimer` for every screen. The behaviour stays the same: the same label text, `seekTo(1)`, the same timer stop and, for split, the same wrap back to position 0. Only the names and the icon change.

Several things still need a look. The split, text and upend bindings probably expose `ivStart`, `tvTime` and `videoView` under those exact names, but I need to check each layout's ids. The split branch for a clip that isn't last, which moves on to the next clip, probably refers to binding fields too and needs the same renaming. Any other helper that still uses the letter fields, `videoPpause` or `stopTimeOf` will break the same way. The text progress task is already updated, but other runnables and listeners may not be.

A test should check the following when a clip reaches its end on each screen. The time label reads "00:00/" plus the formatted length. The button shows `ag6`. The player is at position 1. The handler no longer posts the time refresh. For split, finishing the last clip should reset the index to 0 and load the first path, with the timer stopped. At the least, the whole module has to compile again.